In the futures ordinary-order screen, submitting before the exchange type or the per-exchange account list is available crashes the app. The user should get a clear "account information not yet fetched, please try again later" message and be able to retry.

The order flow reads the account list from the current session's getAccountsByExchange() map, keyed by exchangeType. The existing comment notes that exchangeType is set by an earlier quote reply. If the user acts before that reply arrives, exchangeType is null. The map itself may also not be populated yet, and the lookup for this exchange can return null. Any of these leads to a NullPointerException when the code chains .get(exchangeType) or later uses accountList to pick an account.

I'll guard all three cases. Before the lookup I check that exchangeType and the map are non-null. After the lookup I check that accountList is non-null. In each case I call showMessage with the same "期货账户信息尚未获取,请稍后再试!" text and return early. The alternative would be to default to some account, but that risks placing the order on the wrong one. The multi-account and single-account selection logic stays the same.

A test should cover three cases, each showing the message and sending no order:
- exchangeType is null
- the session map is null
- the map has no entry for the exchange